On the work class match rules page, each rule row's Apply button should apply that row's own edits. Today a row's Apply button probably does not carry its own row index, so rows cannot be applied individually. Each row's button must target its own row.

In the match rule layout, the iterate loop builds applyScript as "applyButtonClicked('" + rowIndexText + "')" for each row and then calls doSubmit_0 to render the Apply button. The script string is never handed to the submit tag. Its handler comes from the "_jspx_th_html_submit_0" instance held in taglibs, so the button probably renders without the row's index, or with a value that is not that row's. The fix is to call setOnclick(applyScript) on that cached SubmitTag on every pass, just before doSubmit_0. Setting it each time matters because the instance is reused across rows, and a value set once would carry into every later row.

A test should load /WorkClassMatchRules.do for the bankRequests work class as admin. It should assert that the Apply submit, named workclass.matchrule.button.apply, appears with applyButtonClicked('0') and also with applyButtonClicked('2'). Checking the first row and a later one shows that the index advances per row and is not stuck at one value. That assumes the page has at least three rows, which the bankRequests setup probably provides.